When an authentication or registration involves several authenticator responses, the final reply handed back to the caller carries extension data from only the most recent response. Extensions returned with earlier responses in the same operation are silently dropped, so the relying party never sees them. The reply should include the extensions from every response collected during the operation, in the order they arrived. Nothing should carry over into the next operation. Calls that gather one response, or responses with no extensions, should behave as they do today.

The handler already accumulates across calls. Assertions go into the static regAssertions and authAssertions lists, and receive counts are tracked in authRecvCount and regRecvCount. The reply is built only once the collected assertions match what is expected. Extensions work differently. Each call builds a local retExts array from retList, and the reply uses whatever retExts holds in the call that finishes the operation. So any extensions parsed in earlier calls are gone by then. That is the cause: extension state is per-call while assertion state is per-operation.

I'll give extensions the same lifetime as assertions, with a static authRetExts list and a static regRetExts list. Each call appends its retList to the matching list. When the reply is assembled, setAdditionalData receives the whole list converted to an Extension array. Only the final call builds the reply, so this seems simpler than passing state between calls another way. The local retExts array stays in place but no longer feeds the reply. reset() must clear both new lists along with the assertions and counts. Otherwise one operation's extensions would leak into the next, which the comment above reset() already warns about for assertions. I'll only call setAdditionalData when the list is non-empty. Previously the guard was retExts != null. I'm not sure that array was never empty when set, so that case needs a look.

Edge cases: the append sits just after the block where retList is looped over, not inside it, so retList is not guaranteed non-null there, and I should confirm. Duplicate extensions from different responses will all be kept. Tests should check four things: two auth responses with distinct extensions give a final reply containing both, in order. The same holds for registration. reset() between operations leaves no stale extensions. A single response with no extensions sets no additional data.